In the player's side panel, a genre's series are shown in the same list as the episodes and other side lists, so they cannot have a row of their own. Genre series should sit in a separate row below the panel's main list, so both can be seen without one replacing the other.

Today the binding points nearly every list field at the one episodesRecyclerView: episodesRecycler, recyclerView, itemsRecycler, secondaryRecyclerView, liveTvList and subtitlesRecyclerView all name the same view. Whatever fills subtitlesRecyclerView, which the genre series use, therefore writes into the episode list and takes its place. The layout probably already has, or needs, a view with id genre_recycler_view under the panel list. If it does not, the layout must gain one, or the lookup returns null.

I will bind subtitlesRecyclerView with root.findViewById(R.id.genre_recycler_view) and not give it another alias. I will leave the other aliases as they are, because those lists really do take turns in one place. I will also update the doc comment on episodesRecycler so it notes that the genre series have their own row below it. Callers that change subtitlesRecyclerView's visibility, or assume it shares a parent with the episode list, still need a check. A test should confirm that the genre series land in their own view while the episode list stays filled.